The dialog fragments call requestWindowFeature with a bare integer 1, which hides its meaning. The ConfirmListener callback in ClearDialog also has meaningless parameter names, i and z. Both should read clearly, with no change in behaviour, so future maintainers don't have to guess what these values mean.

Right now ClearDialog.onCreateView calls getDialog().requestWindowFeature(1). Before that it clears the window background; afterwards it makes outside taps cancel the dialog and inflates clb_dialog_reset. The literal 1 is Window.FEATURE_NO_TITLE. Only a comment in ProgressDialog says so, and the same bare literal shows up in NoiseSelectDialogFragment, ValueSelectDialog and SwitchModeDialogFragment. I'll use the named constant everywhere, which means importing android.view.Window where it isn't already imported. The constant's value is the same, so the dialogs behave the same and the request still happens before inflation.

I'm also renaming ConfirmListener.onConfirm's parameters from (int i, boolean z) to (index, confirmed). Java parameter names aren't part of the method signature, so implementers and callers compile unchanged. Implementations probably still use their own names, though, and I should check them.

No new test is needed. A quick manual check should confirm that each dialog still shows without a title bar.